When WebActivity asks its embedded web view to fit pages to the screen, the request has no effect. Pages still load at their default layout instead of using the wide viewport, single-column layout and overview mode. Pages opened this way should fit the screen width with text zoom held at 100%, so content is readable without the user zooming or scrolling sideways.

Right now the wide-viewport, SINGLE_COLUMN layout, overview mode and 100% text-zoom settings are applied only inside the view's setup code, behind a check of the zoomPage field. setZoomPage just stores the flag. A caller can only reach setZoomPage after the view exists, so the field is still false when the setup code reads it. The settings are never applied, and the flag does nothing.

I'll move the conditional block into setZoomPage, so the settings go onto webView's WebSettings when the flag is set. I could instead re-check the field later, for example before each load, but the settings are sticky on WebSettings. Setting them once at the point of request is simpler, and a page loaded after the call uses them. A page already loaded keeps its layout until the next load, and I'll note that in a comment. Passing false leaves the current settings alone and does not reset them. That matches the old one-way behaviour. A test should open a page through WebActivity and assert that getUseWideViewPort and getLoadWithOverviewMode are true and that the layout algorithm is SINGLE_COLUMN.